In the create dialog (new file or folder), pressing the positive button with an empty or whitespace-only name still goes ahead. A blank name would resolve to the parent folder itself. The dialog should refuse a blank name and tell the user to enter a valid one.

Right now the positive button's click listener in CreateDialog dismisses the dialog and runs the callback with whatever is in createEditText. Nothing checks the text first. An empty or all-space name reaches the caller, and joined onto the parent path it points back at the parent folder itself. That is the bug. The simplest fix is to guard at the point of entry: trim the text, and if nothing is left, show a toast saying "Enter valid name" through ToastUtils and return early.

The check has to come before dialog.dismiss(), so the dialog stays open and the user can correct the name. Callers probably don't validate blank names themselves, but I still need to confirm that. Other invalid input, such as slashes or names that already exist, is out of scope here. A test should confirm three things: an empty name and a spaces-only name both keep the dialog open, neither invokes the callback, and a normal name still dismisses the dialog and reaches the callback.